The permission-screen binding matches and notifies its presenter variable by the bare number 44. If the variable ids are ever renumbered, the presenter silently stops being set or notified. The binding should refer to the variable by its generated name so that it stays correct when ids change.

Today ActivityPermissionCheckerBindingImpl compares the incoming variableId against the literal 44 in setVariable and dispatches to setPresenter. setPresenter then calls notifyPropertyChanged(44). That number only works while the generated id table gives presenter the value 44, and the other binding classes repeat the same literals: 44 for presenter, 10 for data, 2 for adapter, 38 and 11 for name and emailId. Adding a variable anywhere could shift those values, and nothing would fail at compile time. setVariable would just return false and the presenter would never bind.

I'll import com.welrevel.selloctave.BR and use BR.presenter in both places, so the compiler ties the check to the real id. I'm not adding a local constant here, because that would only move the magic number somewhere else. The same swap belongs in the login, day-selection, navigation-header, song-listing, breaks and item bindings. A few comments there that quote the old numbers probably need rewording too.

A test should pin down two things. setVariable(BR.presenter, presenter) returns true and stores the presenter. An unknown id returns false.